The overdue-toll list for an account is only checked with a single transaction. With one row, the test cannot tell whether the list sums amounts correctly, or whether every row stays reachable and fully visible on a typical phone screen. When an account has several overdue transactions, each row must be viewable in full by scrolling, above the total and the pay button. The total must show the sum of all rows in yuan. The pay button must also stay on screen. Without this, users on ordinary phones could miss charges or be unable to reach the pay action.

Today plateLeadsToTheAccountsOverdueList seeds one overdueTrans record, T-C5-1 for 35.50. It opens TollListActivity and checks three texts: the transaction number, the route "石家庄-保定", and "¥35.50". The comment on that last check admits the total equals the row. So the assertion cannot tell a real sum from a row amount shown twice. Nothing checks layout either. The list could overflow, or push the pay button off screen, and the test would still pass.

I'll seed two more records for the same account, card and plate, T-C5-2 and T-C5-3, each 10.00. Their transTime values differ (2024-05-12 and 2024-05-13) so they read as separate transactions. The expected total becomes ¥55.50, which only a real sum produces. I'm keeping T-C5-1's seed and the wait on its row unchanged, so the existing navigation path from the home grid still gets exercised.

For layout, I'll pin the device to w360dp-h640dp with @Config qualifiers. This makes the checks mean an ordinary phone and not the runner's default size. I'll get rv_toll_trans and, for each of the three positions, scrollToPosition. Then I idle the main looper briefly so the layout settles, take the view from findViewByPosition, and pass it to AppRun.assertOnScreen. After the loop I assert btn_to_pay is on screen too. Scrolling row by row is better than asserting all three at once. The requirement is that each row can be brought fully into view, not that the whole list fits with no scrolling.

One edge case: findViewByPosition returns null if the row wasn't laid out after the scroll. I still need to look at how assertOnScreen treats null and whether it fails clearly. The 20 ms idle is a guess at enough time and may need adjusting. Checking the button after scrolling to the last row also shows it stays visible and is not pushed below the list. No production code changes here. If these assertions fail, the layout of the list screen is what has to be fixed.